The toast helpers in `com.airbnb.lottie.parser.moshi` have meaningless names such as `c_2.N`, `c_2.O` and `c_2.Q`. Every caller that shows a toast, like the account-connect failure tip in `ProfileConnectAccount`, is hard to read and hard to search. The helpers should have descriptive names, with toast behaviour unchanged.

Right now `ProfileConnectAccount` imports `c_2` from `com.airbnb.lottie.parser.moshi`. When connecting the account fails, its posted `Runnable` calls `c_2.N(R.string.setting_account_connect_fail_tips)` and then marks the connect data as errored. Other call sites use `N` with a string resource id, `O` with a resource id plus an extra int, and `Q` with an already-resolved string. I read `N` and `O` as resource-based toasts and `Q` as a string toast. The names say nothing about that.

I'll rename the class to `AppHelpers`, `N` and `O` to overloads of `showToastRes`, and `Q` to `showToast`. I'll keep the package so only the imports and call sites change. This is a pure rename: arguments, order around `setCurConnectDataError(true)` and the `AppMethodBeat` markers stay as they are. Every Java and Kotlin caller has to switch over in the same change, including the fully-qualified ones, and I still need to check the rest of the project for any caller I miss. Compilation is the main check. Beyond that, a test only needs to confirm the same toast still appears on connect failure.